Click wiring on views goes through the shared click-binding helper under several names, like setOnClick in this fragment and setOnClickAction elsewhere. The empty-club prompt's "find a club" and "create a club" buttons should use the helper's single consistent name, so every screen binds clicks the same way.

Here the empty-state header is inflated from view_user_club_empty against binding.recyclerView without being attached. Its two buttons, empty_club_find and empty_club_create, are wired with ViewBindingAdapters.setOnClick to open the club list or the create-club screen. Other screens call the same helper as setOnClickAction, so the same job goes by different names. The helper is being settled on setClickListener, and every caller has to follow, including this fragment. Otherwise it stops compiling once the old names go away.

I'm only changing the method name. The lambdas stay the same, and the header handling stays the same, since it is still passed to clubAdapter.setEmptyView and kept hidden until the first page arrives. I still need to check that setClickListener takes the same view-plus-runnable form as the old names. The other callers, such as SecondIndexActivity, TeacherCenterActivity and AnswerErrorDialog, are being moved over as well. A quick check is that tapping each empty-state button still opens the right screen, and only once per tap.